When the config file holds malformed JSON, for example a half-typed "{"commands": [", loading or running /gcm reload does not cope with it. The broken file should stay exactly as the user left it so they can fix it. The values already in use should be kept, and a parse error should be logged.

ModConfig's load path already catches read failures. It prints "[GC] Config load error" and calls save(), which overwrites the file with the in-memory values. Gson reports bad syntax with JsonSyntaxException, a runtime exception that this catch does not cover. So a typo escapes the load and probably aborts the reload or the startup instead of leaving the current config in place. I'll add a separate catch for JsonSyntaxException that only logs "[GC] Config parse error".

I won't fold it into the existing handler. Its save() would write over the user's half-edited file and lose their work, which is the opposite of what is wanted. I also need to check that nothing is assigned from the parsed result before fromJson throws, so a failed parse leaves every field untouched. The test should write "{"commands": [", run /gcm reload, expect the normal reloaded message, and assert the file's contents are byte-for-byte unchanged.